The search screen's game, book and station sections cannot show anything. The answer from a search has no place to hold the objects found, so there is nothing to list. Each section should list the matches for the query under its title, or show its empty text.

Right now SectionContent is an empty class. Its comment says callers cast it to app.style.HeadersProvider, and that it is to extend that class once that class exists. The new search result sections cast firstValue to SectionContent and read the objects found from it. They take their title from the "param_title" argument, not from the answer. So the class has to extend app.style.HeadersProvider and carry a list of CODESContentObject. I still need to check that HeadersProvider now exists and holds the title.

I make getObjects() lazily create an empty ArrayList instead of returning null. A response without objects, or a get_section answer like a profile, then reads as an empty list. That lets onDataReady use results.isEmpty() to show the empty text, and lets hideProgress report results.size() without null checks. A test should cover a query with matches, where the section lists them, and a query with none, where it shows the empty view and reports a count of zero.